Several test classes each carry their own copy of two helpers. One opens the top page the way Start does and waits for its chip read. The other polls until an activity starts another screen. The copies have drifted apart: some clear pending started activities and some do not, and the waits differ. Each suite should use one shared way to open the top page and to wait for the next screen, so the flows behave consistently and fixes land in one place.

In TopPageSignIn, `openTopPage` settles a TopPage intent and asserts that the activity is a TopPage. It then loops while `isReadingChip()` is true, for up to ten seconds, idling the main looper and sleeping between passes. After that it calls `AppHost.idle()` and clears the next started activities. `nextStarted` polls `getNextStartedActivity` until the deadline and returns null on timeout. CreditCardChargeJobTest, MemberIdChargeRun and BarcodeExplainTest each hold a near-identical copy. Those copies do not clear started activities, and the BarcodeExplainTest copy wraps its sleep in a try/catch. AppHost already has `nextStarted(activity)`, but it is fixed at fifteen seconds and throws when nothing starts. The callers here want their own timeouts and check for null with `assertNotNull`, adding `AppHost.describe` themselves.

So I move the top-page opener into AppHost, keeping the clearing of started activities so a page comes back with nothing started yet. I split AppHost's wait into a version that takes a timeout and returns null, and keep `nextStarted` as a thin wrapper that throws on null, so its existing callers behave as before. AppHost has no JUnit assert to hand, so the type check throws AssertionError with the description. I also catch and re-interrupt the sleep there, which keeps `topPage()` free of checked exceptions. In these files, `signInAndNext` and `chargeTile` already throw Exception, and j11 gains `throws InterruptedException`. Other callers still need a look. The existing tests should keep passing: TopPageSignIn's sign-in flows, j11 and j39.